In the playback screen, a few names mislead anyone reading the audio and camera-control code. The static field that holds the PCM sample format for both microphone capture and speaker playback is named as if it were a bit rate. The JSON object built for the "FocusParam" entry of the focus request is named after a style parameter. Rename both so each name says what the value is, with no change to behaviour: the same audio setup and the same request body as today. The alarm image screen has a similar misnamed view and is being tidied alongside.

In PlayActivity, `EncodingBitRate` holds `AudioFormat.ENCODING_PCM_16BIT`. That is a sample encoding, not a bit rate. It is passed as the audio-format argument to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor in `createAudioRecord`, and the same happens in `createAudioTrack` for `AudioTrack`. The current name suggests a tunable number, and someone could easily put a real bit rate into it. I'll rename it to `audioEncoding`, which matches its role next to `sampleRate` and `channelConfiguration`. Because it is `private static`, its uses should all be within PlayActivity. I'll still search the class to confirm the two create methods are the only readers before I finish.

In the focus-request builder, the object holding `opt` as an int-typed value is called `param_style`, but it goes into `dataParam` under the key "FocusParam". It was probably copied from a style request. I'll call it `focusParam`. I'm choosing camelCase on purpose. The neighbouring locals like `param_channelNo` use the `param_` prefix, but switching the whole file over to one style would touch far more lines than this cleanup needs. The JSON keys "FocusParam", "value" and "type", and the "setFocusHXReq" wrapper, must stay exactly the same, because the server reads those strings.

A new test adds little here, since nothing observable changes. What matters is that the class still compiles with no leftover reference to the old field name, and that the JSON for the focus request is byte-for-byte the same as before. A quick check would build the request with a known `opt` and compare it to the current output. On the audio side, the record and track should still be created with 16-bit PCM at the same buffer sizes.